Item images in the grid modules (the two-column goods grid and the all-categories grid) show at the right width but come out with no height, so the picture area stays empty. They should show at the height the item's image size calls for, scaled to the cell width, so the goods pictures actually appear.

Right now getBitmapDisplaySizeFromItemAndWidth only sets the width and leaves the height at 0. Its comment says the image then follows on its own, but in the grids the image view ends up 0 tall. The item data carries the image's pixel size as an "imageSize" string in the form "width_height", so Item needs an accessor for it. With that I can work out the height as width times the image height divided by the image width. That keeps the aspect ratio, and the space is reserved before the bitmap loads. Waiting for the decoded bitmap to size the view would not help, because a view with no height may never get laid out for the image at all.

The field can be missing or malformed. Then the split has no second part, or parseInt fails, or the stored width is 0 and the division fails. In those cases I keep the old behaviour and catch the exception, which leaves the height at 0. The comment has to say that. Tests for the twin-column grid and the all-categories grid should assert that the item's image view has a height greater than 0. The test fixtures probably need imageSize values added, which can push rows further down and may shift the positions the list tests rely on.